Each window and dialog restores its saved position and size through a differently named `ComponentSetup` method: `restoreFrameBounds`, `setupBounds`, `setupWindow`, `setupDialog`, `bindBounds`, `setup` and others. The codebase should use one consistently named entry point for this, so callers are easier to find and harder to get wrong.

In the main app frame setup, the frame's bounds come back from `ComponentSetup.restoreFrameBounds` under the "L2DAnimeApp"/"mainFrame3" keys with 1280 by 960 passed for the size. Every other dialog does the same job under its own name. The bounds-restoring calls all share the argument shape of setup class name, key, window and width/height, so I'm moving them all onto `restoreBoundsOrigin`. I keep the keys and sizes as they are so stored user layouts still load. The overloaded `setup(..., button, boolean)` form does something else and gets its own name, `bindButtonSelected`, so it doesn't get caught up in the bounds rename.

This frame also starts the `KeyHintOverlay` when `SHOW_KEY_ACTION` is set. Its `install()` call becomes `start()`, which probably matches a renamed method on that class; I still need to check that. I still need to check for any remaining callers of the old names. A test should confirm that the frame reopens at its last saved bounds under the unchanged keys.